The Bluetooth helper does not compile against the libraries the project builds with. It imports the scan-view update event by a dollar-sign name instead of as a nested class. It also calls Timber, the Rx and async-util helpers, and the event bus through one- and two-letter method names like `a`, `b` and `c`, which are not part of those libraries' public APIs. The helper should build against the real APIs and behave exactly as it does now: same log levels, same background threading, same events posted and same connect fallback. Until it builds, nothing that connects to the OBD adapter can ship.

Today the class reads as if written against an API that does not exist. `Timber.a`, `Timber.b` and `Timber.c` stand where log calls belong. `Async.a(callable, Schedulers.c())` wraps every blocking Bluetooth operation. `Observable.a(true)` is the short-circuit in `connect()`. `o.b(new Action0(){...})` hangs a side effect on the scan observable, and `EventBuses.getInstance().c(...)` posts the adapter-update event. The import of `ScanView$UpdateAdapterEvent` treats a binary nested-class name as a source identifier, which javac rejects. None of these resolve against Timber, RxJava 1, rxjava-async-util or EventBus, so I map each to the public method that matches how it is used here. What it is used for matters more than the letter it happens to carry.

For logging, the usage is consistent. `a` carries routine progress lines like "Disabling bluetooth" and "Getting the object from the remote device". `b` carries message-only failures such as "This device does not support bluetooth." `c` takes a throwable plus a message in the socket-connect catch blocks. So `a` becomes `Timber.d`, and both `b` and `c` become `Timber.e`. I keep the levels where the calls already put them rather than upgrading the "didn't init" and "No bluetooth device selected" lines inside `connect()`, which were logged at the routine level, because this work is about building, not re-tuning log noise.

For threading, `Async.a(callable, scheduler)` becomes `Async.fromCallable(callable, scheduler)`. I prefer it over `Async.start`, which would begin work eagerly. With `fromCallable` the adapter lookup, discovery and RFCOMM connect still run only when something subscribes, and a thrown `BluetoothUnsupportedException` or wrapped connect failure still arrives through onError. The scheduler becomes `Schedulers.io()`. `socket.connect()` and the discovery wait block a thread, and `computation()` is sized to the core count, so parking blocked calls there is the wrong fit. `Observable.a(true)` becomes `Observable.just(true)`, which keeps the "reuse an open connection without touching the adapter" path synchronous.

The scan side effect needs the most care, since several operators accept an `Action0`: `doOnSubscribe`, `doOnCompleted`, `doOnTerminate`, `doOnUnsubscribe`. The action is attached right after building the scan observable and before returning it. It probably starts something the scan relies on, so I read it as a subscribe-time hook and use `doOnSubscribe`. Before settling, I still need to check the action's body to confirm it does not belong on termination instead. The event post becomes `post(new ScanView.UpdateAdapterEvent())`. That only holds if `getInstance()` hands back an EventBus-like object with `post`, and if `UpdateAdapterEvent` is a static nested class of `ScanView`. Both still need a look.

The same cleanup has to happen wherever these forms appear. That includes the OBD command helper's `map` and `concatWith` chains, where `Func1` implementations also need `call` instead of `b`. It also covers the driving screen's `zip`, `flatMap`, `observeOn`, `ButterKnife.bind` and `register`, and the state receiver's log calls and event imports. Other files probably carry the same pattern, and the build will point at what is left.

A test should pin down behaviour rather than names. `initialize()` should emit an error of type `BluetoothUnsupportedException` when no adapter is available, and `true` otherwise, even if enabling fails. `connect()` should emit `true` immediately without calling into the adapter when `isConnected()` already holds, and `false` when no device address is stored. After `closeSocket()`, `isConnected()` should report false. A completed `scanDevices()` should leave the found devices in the map and post one update event. Because these run on `Schedulers.io()`, the test has to block on the observable rather than assert right after subscribing.